On the Memory screen, scrolling the list so that rows are recycled can change which items count as selected. A recycled row's checkbox fires the previous item's selection callback when it is rebound. Selection should follow the user's taps only, whatever the list does while scrolling.

In ILockMemoryItem's bind, the checkbox `mem_item_checkbox` is set to `item.selected` and then given a new `setOnCheckedChangeListener`. The comment says that restoring the state before attaching the listener means rebinding never calls `selectionLambda`. That holds only for a fresh view. A recycled view still carries the listener from the item it showed before. Setting `isChecked` fires that old listener, so the previous item's selection is toggled whenever the two items' states differ.

The fix is to set the listener to null before assigning `isChecked`, then attach the new one. The other option is a guard flag inside the lambda, but clearing the listener is simpler and keeps the comment's reasoning true, so I'll reword the comment to match. A test should select some rows, scroll or rebind so views are reused, and check that the selection count and set stay unchanged. The journal test's counter check is probably a good model for this.